The change-password screen's inputs still point at the old per-screen view names, like the change button and the three password fields. The layout binding it now uses exposes different, generic names. The screen should be wired to the current binding so it builds again. Each password field must still feed its own stream.

ChangePasswordInputs exposes four streams: the change button's clicks and text changes for the current, new and confirm password fields. It reads them as changeButton, currentPasswordEditText, newPasswordEditText and confirmNewPasswordEditText. The fragment holds a TripleSpinnerBinding, and those names probably no longer resolve on it. I'll switch to button, fieldA, fieldB and fieldC.

The ordering is the real risk, because generic names hide which field is which. The fragment's error observers put password errors on fieldA, new-password errors on fieldB and confirm errors on fieldC. The inputs have to match that order exactly, or a user would type into one box and see the error on another. disposeBag stays as it is. I still need to check that the layout gives these IDs in that visual order. A test should type into each field and assert that the matching stream emits, and that each error lands only on its own field.